On a first start, the welcome pages should show and page through to the library. Right now the pager content on the welcome screen, the PDF pager and the nav routes does not render. A user has to be able to finish the welcome pages, land in an empty library, and go straight to the library on later starts.

WelcomeScreen builds its pager content with b0.a_2(-1061205534, ImagePagerContent(...), true). It then takes `.real` off that object and casts the result to a composable PagerScope.(Int) -> Unit for HorizontalPager. The same pattern shows up in the PDF pager and in NavBuilders.composable. Going through `.real` probably returns the wrong thing, so the pager gets no usable page lambda. I'll cast the b0.a_2 value itself to the composable function type, which is what the lambda object probably already is. I'll do the same in the PDF pager. The nav builder can't call a composable cast directly, so there I'll cast to Function3<Any?, Composer, Int, Any?> and invoke it with currentComposer and 0. That needs the extra Composer and currentComposer imports.

I'd rather not reshape b0.a_2, because other call sites probably depend on it. A Robolectric test should launch MainActivity and check that "Bienvenue dans Podbook" appears. It should tap "Suivant" until "Commencer" shows, then tap it. It then checks that the tutorial-completed preference is true and that "Aucun livre pour l'instant" is displayed. A second launch has to skip the welcome page and open the library.